The shared record constants and helpers have names that say nothing about what they hold. The three flag indices written for each turn (all players submitted, game finished, game rated) are named after asset, income and expense types. The per-player ready flag is named as if it were a "clear" flag, although it is true while the player is still ready and is cleared on submit. The record formatter's parameters (first, type, status, selected) hide that the fields are a game id, player count, turn length and an early-update option. I want names that match their meaning, with no change in behaviour or stored values.

Today RecordCodec exposes TYPE_ASSET, TYPE_INCOME and TYPE_EXPENSE as 0, 1 and 2. GameProcessor uses them only as flag indices on the turn record for allSubmitted, isFinished and isRated. FLAG_CLEAR (0) is the player's ready flag. submitTurn sets it to false, and setPlayerReady and processTurnEnd set it back to true. The real-time query filters on it being true. So a reader sees "clear" and "set" next to each other and has to work out that "clear" means "ready". formatRecord takes (first, type, status, selected) and its comment gives the order as type;status;flag;first. The readers take a parameter called reply even though it is a GameInfo.

The fix is purely naming. I rename the three turn flags after what they mark: all submitted, finished and rated. FLAG_CLEAR becomes a ready flag, and formatRecord's parameters become gameId, players, turnSeconds and updateEarly. The GameInfo parameters become info, which matches GameContext2's addEntry and addItem. The numeric values stay 0, 1, 2 and 0, so stored records and the four-field text layout do not move. I could go further and replace the ints with an enum, since that would stop someone from passing a turn-flag index where a player-flag index is expected. But TurnRecord.setFlag and isFlagSet take ints across several callers, so that is a wider change than this cleanup needs.

The comments need care. The formatRecord comment must describe the same order under the new names. Its example, (500, 1, 2, true) giving "1;2;1;500", still holds because only names change. The comments about how split treats trailing empty fields and empty text still describe the code as it stands, so they stay. Every reference has to follow the rename. That includes GameProcessor's startGame and processTurnEnd flag writes, the real-time filters and the early-end check in submitTurn, the comments that mention FLAG_CLEAR, and GameServerTest's assertions. Other users of these public names probably exist and need a look.

Tests should show that behaviour is unchanged. After submitTurn the ready flag is false, after setPlayerReady it is true again, and processTurnEnd leaves the finished flag set. A round-trip test is also worth having: formatRecord(500, 1, 2, true) should give "1;2;1;500", and the four readers should return 1, 2, true and 500.